The playlist manager service does not build against the current support library or the current Playlist API. It refers to its broadcast manager through a type and methods whose short names (`c`, `a`) are unclear and do not match the named local broadcast API. When expanding a playlist it sets expander fields and calls a method that the expander apparently no longer offers. I want the service to compile again and keep its behaviour: status, loaded, saved and error broadcasts still reach in-app listeners. An expanded playlist should carry the same metadata as the one it came from, matching the other playlist managers in the project.

Right now the service keeps a field typed as `android.support.v4.content.c` and fills it in `onCreate` with `c.a(this)`. Every broadcast then goes through `broadcastManager.a(intent)`. That covers the saved notification, the error helper, the loaded and not-loaded paths in the load branch, and the post-expansion notification. These names are unclear, and the rest of the project is moving to the support library's local broadcast manager by its real names. I want this file on the same API: the field becomes a `LocalBroadcastManager`, `onCreate` obtains it with `getInstance(this)`, and each send becomes `sendBroadcast`. The intents are untouched. Actions, categories and extras like the filename, status and playlist id stay exactly as they are, so listeners should see no difference.

The second mismatch is in the expand branch. There the code copies `author`, `artwork`, `description` and `copyright` from `currentPlaylist` onto the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The sibling playlist managers now copy `description`, `author`, `imageUrl` and `album` and call `expand(...)`. So the Playlist expander probably exposes those fields and that method rather than the old ones. I will follow the same shape here.

There are two smaller choices. One is whether to keep `copyright` through some other field. I don't see a counterpart in the sibling managers, so I'll drop it rather than invent one. Whether Playlist still has a `copyright` field at all needs a look. The other is that `artwork` maps naturally onto `imageUrl`, and `album` is new metadata that should flow through so expanded playlists keep it.

Edge cases are mostly about not disturbing control flow. The send in the loaded path sits inside the check that updates `sCurrentPlaylist`. The post-expansion send follows the assignment of `sCurrentPlaylist = newPlaylist` and the playlist id extra. Both should keep their position so the current playlist is published before anyone is told about it. The error helper still adds the filename and playlist id only when they are non-null. The `saveAfterExpanding` handling after the broadcast is unaffected. If `onCreate` has not run, the field is null just as before, so nothing changes there.

Other files need the same treatment. The other playlist managers are being moved to `sendBroadcast`, to the renamed loader state enum, and to the renamed loader calls. Whatever Playlist exposes (`expand`, `imageUrl`, `album`) must match what I use here. A test should register a receiver through `LocalBroadcastManager` and check that the load, error, saved and expanded actions arrive with the expected extras. It should also expand a playlist whose description, author, imageUrl and album are set, and assert that the resulting playlist carries those values.